The provider subtype list screen has robustness problems. With no network connection, the progress indicator keeps spinning behind the network alert. Returning from category selection can crash if the action bar has no custom view. A failed provider fetch may leave stale data behind. The screen should fail gracefully instead.

In the branch where the network check fails, the code shows CustomAlert.getNetworkAlert but never dismisses the progress bar. That bar was probably opened before the check, so the user sees a spinner under the alert. I'll call CloseProgressBar() before showing the alert, which matches what the success path presumably does once getProviderData finishes. In onActivityResult, the title update reaches through actionBar.getCustomView().findViewById unconditionally. If the support action bar is null, or has no custom view set, that throws an NPE. I'll guard on both. refreshList() should still run either way so the data reloads even when the title can't be updated.

In getProviderData's background task, an exception from getJsonObjectViaPostCall leaves jsonObj holding whatever it had before. I'll reset it to null in the catch. I still need to check that onPostExecute handles a null jsonObj without crashing. Tests should pin down three things: the offline path dismisses the spinner, a missing custom view doesn't crash, and a failed fetch yields null.